The Robolectric block tests all poll for asynchronous results through a waitFor helper that lives on PageBlockHarness, even when a test has nothing to do with showing a page block. FeedBlockTest also carries its own copies of general helpers: a recursive text collector, a reflection getter for InvitadoApplication fields, and hand-written Field access to read SwipeRefreshLayout's listener. I want shared test utilities to live in one neutral place that every test can use, with the per-test copies removed. Tests should keep exactly their current behaviour while becoming shorter and easier to read.

Today every block test, including RatingSummaryBlockTest, waits on async work with PageBlockHarness.waitFor, passing a lambda condition. That couples generic polling to the page-block harness. The rating summary test uses it to wait for "0 " in numRatings, for the "rating placed" toast, and for "1 rating" after callActivityOnResume. None of these is about page blocks as such. FeedBlockTest goes further and reimplements helpers. Its texts() walks TextViews and ViewGroups, its app() reads private InvitadoApplication fields, and its items() builds a throwaway LinearLayout of TextViews just to count rows and read their text.

I'm creating a small nl.cyrator.TestSupport class that holds waitFor, and I'm moving every caller over to it: rating summary, QR scan, timed, toggle, program item, like button, survey answer and feed. Each of those files gains the import and swaps PageBlockHarness.waitFor for TestSupport.waitFor, and outside FeedBlockTest the conditions themselves stay the same. The text-collecting helper goes onto PageBlockHarness as texts(View). FeedBlockTest's items() then returns the ListAdapter directly, it counts with getCount(), and a row(feed, i) helper reads the text. In FeedBlockTest the hand-rolled Field lookup of mListener on SwipeRefreshLayout becomes ReflectionHelpers.getField, which Robolectric already provides. Its imports for Field, ViewGroup, LinearLayout, InvitadoApplication and ImageProvider drop out. I still need to check that no other file uses FeedBlockTest's app() before deleting it.

One option is to leave waitFor on PageBlockHarness as a delegate. I'd rather move every caller so there is one obvious home, and then check that nothing references the old method. waitFor has to keep its semantics, whatever its timeout and looper handling are, so none of the existing waits become flaky. The tests themselves are the check. Rating summary must still see "1 rating" and an average matching "4[.,]0 / 5.0", and the feed must still order newest first after a refresh.